The restore-purchase use case no longer builds against the shared Prirotec request and response models. It still refers to older purchase model classes and old field names: a products request with `productsIds`, a start request with `token` and `email`, and a status response with `paymentMethodType`. The use case needs to use the current shared models and their field names so that it compiles and sends the same data as the repository and the factory.

Right now `RestorePurchaseUseCase` imports `PurchaseStatusRequest`, `PollRequest`, `PollResponse`, `PurchaseRequest` and `PurchaseResponse` from `app.prirotec.purchase`. It builds `PrirotecProductsRequest` with `productsIds` and `PurchaseRequest` with `token` and `email`. It reads `response.paymentMethodType` when it builds `ConfirmationParams`. `PurchaseRepositoryImpl` and `InAppPurchaseFactory` are moving to the `prirotec.Prirotec*` classes, such as `PrirotecPurchaseStartRequest` and `PrirotecPurchaseStatusResponse`. This file probably needs to follow so that all of them share one set of models.

I don't want to rename every use inside the class. The lighter route is to import the new classes under aliases that keep the short local names: `PrirotecPurchaseStartRequest as PurchaseRequest`, `PrirotecPurchaseStatusResponse as PurchaseResponse`, and so on. The repository does the same thing, so the code body barely changes. Only the named arguments and one property access change. The products request takes `productIds`, the start request takes `paymentToken` and `userEmail`, and the status response exposes `paymentMethod`. The values passed in stay the same: the tokenization payment token, the email, `shopId`, and the product id.

Named arguments have to match exactly, so I'll check the new constructors for any other parameter that is now required. I also still need to check that `PaymentMethodMapper.toPaymentMethodType` accepts the type of `paymentMethod`. The same goes for the `confirmationUrl!!` access, which must still fit on the new response. A test should check that the start request carries the tokenization token and the email under their new names. It should also check that the product ids go through to the products request, and that `ConfirmationParams` gets the mapped payment method.